Getting a module provider lazily means passing a Java Class object, even from Kotlin. Callers have to write `::class.java` at every site, which is noisy. Kotlin code should be able to pass a KClass or just give a type argument. That matters more now that new providers such as KVProvider are being added.

Right now ModuleProviderLazy only takes a Class<T>. It caches the resolved provider in `cached`, and isInitialized reports whether that value is non-null. A Kotlin caller who wants a lazily resolved provider has to spell out `Foo::class.java`. I want two lighter forms. One is a secondary constructor that takes KClass<T> and delegates to the primary one through `clazz.java`. The other is a top-level inline reified function named ModuleProviderLazy, so `by ModuleProviderLazy<KVProvider>()` reads like a constructor call. It also lets the type be inferred from the declared property type. The primary constructor and the caching stay untouched, so Java callers see no difference.

I am using a top-level function and not a companion `invoke` because it keeps the call site identical to a constructor call. ProviderManager gets matching getProvider overloads, one for Class and one reified, so the API stays consistent. A test should check three things: the KClass and reified forms resolve the same instance as the Class form, inference from the property type works, and the lookup happens only once.